The comment item binding for the mine section (ItemMineCommentPicBindingImpl) no longer lines up with the shared binding helpers. It calls an avatar-specific image loader on DataBindingAdapters, which other bindings also call under several different names. It also imports StarBar from the old framework widget package, but the project's StarBar now lives in com.calvonor.mainapp.frame.view. The item should build and bind against the current helpers and view classes. The avatar and the five picture slots should still load with default_header as the placeholder, and the rating stars should still be set, exactly as they are today.

When the view model flags are dirty, ItemMineCommentPicBindingImpl loads an image into avatarView and into pic1View through pic5View. Each call goes through DataBindingAdapters.loadAvatarImage with the view, a URL and the default_header drawable passed twice. The same block sets the like count, the name and the date, and calls starBar.setStarMark with the mark. The starBar field is typed by a StarBar imported from com.mmall.jz.app.framework.widget.

The problem is naming drift. Across the binding classes, one operation is reached under many names. Some call loadAvatar, some loadAvatarImage, some loadImageWithPlaceholder, some loadRoundImage or loadImageUrl, and a few use opaque single letters like c. Sizing and visibility have the same mess: a, b and setLayoutWidth are all in use. The helper class now offers one loader, loadImage(view, url, placeholder, error), plus setWidth, setHeight and setVisible. ItemCaseListBindingImpl already uses loadImage for its cover and ItemSearchClassifySubBindingImpl does the same, so that signature is the one to target. The old names probably no longer resolve. StarBar has moved in the same way, so the import has to point at com.calvonor.mainapp.frame.view.

I could add a thin loadAvatarImage alias that delegates to loadImage, which would leave this file alone. I'd rather not. The whole point is to drop the pile of near-duplicate entry points, and an alias brings one back. The arguments already match loadImage: view, URL, then two drawables. So switching the name changes nothing about what reaches the loader. For StarBar, I only need the import to change. The field type and the setStarMark call stay textually the same, but I still need to confirm that the relocated class still has setStarMark taking the same type as starBarMark.

There are a few edge cases to check. An avatar-only loader might have applied circular cropping or some other treatment that the generic loader does not. avatarView is a RoundImageView, so the rounding probably comes from the view itself, but I want to look at whether loadImage handles a null or empty URL the same way, showing default_header. I also notice that all five picture slots bind the avatar URL rather than their own picture URLs. That is a separate question that deserves its own look. It is not part of this rename.

This file is one of many. Every other binding that uses the old helper names needs the same treatment. That covers the associated user, search classify, avatar list, comment item, case list, edit info and message bindings, and probably more. They need to move to loadImage, setWidth, setHeight and setVisible, and any other StarBar references need the new package. I'll also grep layouts and hand-written code for the retired names, since a stale binding adapter attribute would surface at build time.

A test should bind an ItemDesignerCommentVM with a known avatar URL, name, date, like count and star mark, then run the pending bindings. It should check that avatarView and each picN view get a load request with default_header as both placeholder and error drawable. It should also check that the three text views show the model values and that the star bar reports the given mark. A second case with a null avatar should show default_header and not crash.